Several names around the home screens are misleading or unclear, which makes the code hard to read and easy to misuse. A storage-permission check has a meaningless name. A function that sets the selected state of the third function layout reads like a boolean query. The field holding the colour grid's GridLayoutManager is named as if it were a LinearLayout. A local holding a MediaProjection is named like a getter. The orientation check on SaveUtil and the fragment reference in the rename-dialog listener are also unclearly named. They should get names that say what they hold or do, with behaviour unchanged.

Every name here is misleading or opaque. hasPermissions2s says nothing about what it checks, and it is the storage check. isFunctionLayout3 takes a boolean, writes it into the selected state of the functionLayout3 view and then swaps its image, so its "is" prefix suggests a query when it is a setter; I'll rename its parameter from isL to selected too. gridLinearLayout holds a GridLayoutManager with a span of 9, not a LinearLayout. In the EVENT_SCREENSHOT branch, getProjection is a local, not a getter. Outside this fragment, SaveUtil.IsOrientation breaks Kotlin naming rules and does not say which orientation is true, and NameEditListener's fragmentIns has an unclear suffix.

I'm renaming only, not restructuring. The body of the layout setter looks up functionLayout3 twice with a non-null assertion each time, and it would be tempting to clean that up too. I'll leave that for a separate change so this one stays a pure rename with no behaviour change. The screenshot branch keeps its logic as it is: it returns early with a log when getMediaProjection gives null, registers an empty callback and passes the projection to screenShotsResult. Its comment about the projection being separate from mMediaProjection stays accurate.

The orientation rename needs care. IsOrientation returns true when orientation == 2, and I want to name it isPortrait, so before committing to that name I need to check where SaveUtil.orientation is written and what the value 2 means there. That matters most if the value comes from Android's Configuration constants rather than an app-defined code. The name has to match what the stored value really means, or the new name misleads just as the old one did. In initScreen the portrait branch turns tvRecordStatus1 white and selects it.

Other code has to change with this. The private functions are called only inside this fragment, so I need to update every call site there, including the permission check and the layout setter. IsOrientation is public on SaveUtil, so I need to search the whole project for other callers. fragmentIns is a public var on an internal class, so someone may be reading it from outside. I also need to check any XML or reflection that uses these names as strings, though I probably won't find any. No test needs new assertions: a clean build proves every compiled reference to these names was updated. If SaveUtil has any unit coverage, a test should fix which stored orientation value makes the check return true, so the name and the meaning can't drift apart.